The shared test helper in the shops test package is called `Jobs`. The name says nothing about its role, which is logging in, running the shop service and reading RecyclerView rows for many UI tests. Give it a name that says it is shop test setup, and keep every test working.

Tests across several packages lean on `Jobs` from `com.dallalix.teldatro.shops`. VideoPatrolTest uses `Jobs.find` to locate a shop's row in `shop_search_list` before tapping it. Others use `Jobs.login`, `Jobs.runShopService`, `count`, `row` and `texts`. A reader meeting `Jobs.find` has to open the class to see that it is a test-setup and list-lookup helper. Renaming the class to `ShopTestSetup` fixes that. I'm choosing a plain rename over splitting the helper into separate login and view-lookup classes, because that would touch more call sites for little gain.

The methods' names and signatures stay the same, so behaviour doesn't change. Only the import and the class qualifier change at each call site. The helper class itself has to be renamed, along with its file. I also need to search for every remaining `Jobs` reference, since more tests probably use it. No new test is needed. The existing suites compiling and passing unchanged is the check, including VideoPatrolTest's assertions on `checkType` and the started `CruiseVideoChangeActivity`.